When a vehicle's detail pager first opens, the left and right swipe hints disappear at once and are recorded as seen, even though the user has not swiped. The hints should stay visible until the user actually swipes between vehicles.

In onPageScrolled, whenever scrolled is false, the fragment commits VIEW_PAGER_SCROLLED as true and hides scrollLeft and scrollRight. The existing comment already says scrolled is never set to true there, so the write and the hiding repeat on every callback. The pager also calls onPageScrolled when it first lays out, with a pixel offset (arg2) of 0. That call alone is enough to hide the hints and record them as seen before any swipe. I want to require a nonzero arg2 as well as !scrolled. That way the layout callback is ignored and any real drag still counts. Setting scrolled to true would cut down the repeats, but it does not stop the first layout call from hiding the hints, so that is not the fix.

One edge case: a callback with offset 0 can also come at the end of a settled swipe. By then the earlier drag callbacks, which have a nonzero offset, will probably already have hidden the hints. A test should open the detail pager and check that the hints stay visible and that the preference is still false. After a swipe, the hints should be gone and the preference true. I also update the comment to explain the offset condition.